The year text in DepartmentAndCalendarAction is parsed with an opaque helper, g64.w. A reader cannot tell what it accepts or returns. The parse should use the standard Kotlin string call, so the save path is readable and matches the other screens that parse numbers from text.

Right now DepartmentAndCalendarAction turns the targetYear text into a Number through g64.w. Only when that gives a non-null value does it go on to read nameInput and launch the save. The comment already describes the contract: a null result means nothing is saved and both fields keep their text. The problem is only readability. The helper's name says nothing, and the same helper is used elsewhere, for the license capacity and the entry-policy minute fields. I am swapping those in step, and the entry-policy file also drops z54 for StringsKt.isBlank.

I am replacing the call with StringsKt.toIntOrNull and changing the import. I am not writing a local parse, because the rest of the code already moves to the standard StringsKt calls. The null check and the intValue use stay as they are. The comment's mention of g64.w will be out of date and should be reworded.

A test should pin down these cases. An empty or non-numeric year saves nothing and leaves both fields untouched. A valid year such as "2025" launches the save and then clears the fields.